The WeChat share availability check depends on a share-specific installed-app checker. Package-manager lookups are being gathered into one shared app utility, so this check should use that common helper. The "未安装微信" toast must appear exactly as it does now when WeChat is missing.

Right now ShareAvailability asks WeChatInstallChecker.isInstalled(context) whether WeChat is present. If it is not, it shows the "未安装微信" toast through VdsAgent.showToast and stops. The new app.util.AppVersionUtil already holds the package-manager helpers for version name and version code. It also has isWeChatInstalled, which looks up com.tencent.mm and returns false on NameNotFoundException. So the simplest move is to swap the import and the call and leave everything else alone: the earlier permission check, the toast text, and the return value. I need to confirm that the old checker probes the same package. If it does, behaviour should not change.

Other callers are moving too. CrashReportInit now calls getVersionName, and MainPresenter sends that same version name in its update check. After this, I should search for any remaining uses of WeChatInstallChecker before deciding whether to delete it. A test should cover two cases. With com.tencent.mm absent, it returns false and shows the toast. With it present, the check passes.